Several app tests each wait for the latest dialog to show and then cast it to an AlertDialog, each in its own slightly different way. Some wait for any showing dialog, so a non-alert dialog would pass the wait and break the cast. Tests should share one consistent way to wait for an alert dialog and get it.

In the update-result test I wait until ShadowDialog.getLatestDialog() is showing and then cast it to AlertDialog. MeasurementAppTest and the latestDialog() helper in ReaderJobsAppTest do the same. DevicesJobsTest's awaitDialog() is stricter: it only stops waiting once the latest dialog is an AlertDialog that is showing. The looser form is fragile. If some other kind of dialog is the latest and showing, the wait ends and the cast throws instead of waiting on. The copies have also drifted apart.

I'll put the stricter version on AppStart, which every one of these tests already uses as its start rule. It waits on `as? AlertDialog` plus isShowing and then returns the cast dialog. Each test then calls start.shownDialog(). The per-file helpers go away, and so do the AlertDialog and ShadowDialog imports where nothing else needs them. DevicesJobsTest still uses ShadowDialog through its dialog() helper, so I keep that one. The assertions stay the same: the title still contains "2.5.0", and the neutral button still leads to releaseNotesFragment.